Screens that show who read or burnt a message can't get those times in a usable form today. The message manager only hands back the raw stored object for a message. A typed lookup is wanted: member name to time, or nothing when no times are kept.

Right now the message manager keeps per-message data that putMsgTimestampData fills, and getMsgTimestampData returns it keyed by the message's unique id as a plain Object. Every caller would have to check and cast it. I don't know for certain which key and value types the putter stores, and the values may be any numeric type. So I'll add a lookup that takes the unique id and returns a HashMap of String to Long.

The lookup returns null when nothing is stored or the stored object isn't a Map. It stringifies keys with String.valueOf, keeps only Number values via longValue, and silently skips anything else. I'm building a fresh map rather than casting the stored one. That avoids an unchecked cast, keeps callers from mutating the cache, and tolerates Integer or Long values.

A test should cover four cases: null for an unknown id, null for a non-Map entry, mixed Integer and Long values converted correctly, and non-numeric entries dropped. An empty stored map gives an empty result, not null. The callers that read receipts still need a look so they use this lookup.